The agent listing screen's paging breaks whenever a load goes wrong. If a request times out, fails on the network, or comes back with an empty "null" payload, the page counter has already moved on. The next pull then skips a page or never asks for page 1 again. An old response can be parsed a second time, and sometimes the user gets no message at all. If the first page failed, later pages can load into a list that has no adapter. Failed loads should tell the user and leave paging where it was, so a retry fetches the right page. The request URLs should also use https.

Right now `fetchNextPage` increments `page` before it posts. It reads the stream into `response` and calls `parseResponse` straight away, inside the background work. The two `ClientProtocolException`/`IOException` handlers are empty, so a network failure leaves `response` holding whatever the previous call stored. The result handler then makes its decisions on stale data. When the timeout handler cancels the task, it only shows a toast and stops the refresh spinner. `page` stays advanced, so the page that never arrived is skipped. In `parseResponse` the guard is `data != null`. The server probably sends an empty result as the literal string "null", which passes that guard and then fails in `new JSONObject`. The `JSONException` is only printed, so `response` still looks valid.

My plan is to make `response` the one signal of success. Both catch blocks and the `JSONException` handler set it to null. The guard in `parseResponse` compares against the string "null". Parsing moves out of `fetchNextPage` into `showNextPageResult`, which runs only when `response` is non-null. That also means the fields the adapter reads are written on the UI thread, next to `notifyDataSetChanged`, and not from the worker while the list may be drawing. Whenever `response` is null, both result handlers show the "Connection is too slow please try again later" toast and decrement `page`, and the timeout path does the same. I prefer undoing the increment at each failure point over moving `page++` to after a successful parse. The increment is already baked into the request parameters, and this keeps the change small. The first-page handler's decrement is meant to make the next pull ask for page 1 again.

A first page can fail while a later page succeeds. In that case the list may never have had its adapter set, so the next-page success path attaches `adapter` when `listView.getAdapter()` returns null. The endpoint in both `fetchFirstPage` and `fetchNextPage` moves to https. The same pattern is needed in `ViewDisributorOrders`, `JuniorWalletHistory`, `DistributorOrderSearch` and the other listing screens, with their own counter names.

One thing I still need to check is that the timeout decrement and the null-response decrement can't both fire for the same request and rewind `page` twice. Tests should cover these cases. After an `IOException`, the toast shows and `page` returns to its old value. A literal "null" payload adds no rows and doesn't crash. A timeout followed by a retry requests the same page number. A failed first page followed by a successful load leaves the list with an adapter attached.